Dialogs, fragments, views and popups across the app look up their view IDs through the `IdRes2` class in `app.resources3`. The wanted outcome is that every one of these lookups goes through `app.resources3.IdRes` instead, with unchanged behaviour. That leaves one consistent ID class in use.

In `DeleteImgDialog.bindViews()` the four views are found with `findViewById` on `IdRes2` constants: `tv_dialog_content`, `tv_dialog_cancel`, `tv_dialog_confirm` and `view_dialog_divider`. Sibling classes use the same pattern, including `ComInfoDialog`, `DeleteMicroVideoDialog`, several zone fragments, `PubArtActivity` and `ReportAuthorPopup`. I want all of them on `IdRes`. Neighbouring imports such as `LayoutRes`, `StyleRes` and `DimenRes` already lack a numeric suffix. Some classes also import `StringRes2`, which I leave alone, since only the ID class is in scope.

I swap the import and each qualifier and change nothing else. The lookups, the field assignments and the note about the message being applied only on the first `onCreate` stay exactly as they are. I still need to confirm that `IdRes` declares every constant these classes use, including odd names like `rj`, `rp0` and `riu`, and that each one resolves to the same resource. I also need to search for any remaining `IdRes2` references. A build that compiles is the main check. Opening each dialog and confirming its views bind without null would confirm nothing changed at runtime.